ChiliPlayerActivity's Hilt base class depends on types with unclear short names (b_2, c_2, e_2) rather than the real AndroidX and Dagger Hilt types. The activity also extends PlayerActivity directly, so the generated base never takes part. Injection should run through the proper Hilt base class so the player's dependencies are filled in once the context is available.

Right now Hilt_ChiliPlayerActivity registers a context-available listener typed as b_2. It casts itself to c_2 through e_2.a to get the component and call injectChiliPlayerActivity. Those names are unclear and tie the class to something other than the library types it means. The `injected` flag guards the call, so later inject() calls do nothing and fields are assigned once per activity. Meanwhile ChiliPlayerActivity, though annotated @AndroidEntryPoint, extends PlayerActivity, so none of this runs for it.

I'll change the listener type to androidx OnContextAvailableListener and use GeneratedComponentManagerHolder with UnsafeCasts.unsafeCast for both casts. The guard and the call shape stay as they are. Then ChiliPlayerActivity must extend Hilt_ChiliPlayerActivity so that the base's listener runs. I'm keeping the explicit superclass instead of relying on bytecode rewriting, because the base already exists in source.

It probably still needs a check that the other Hilt bases in the module use the same real types. A test should confirm the activity's injected fields are non-null after creation, and that a second inject() call does not reassign them.